WearDeviceViewModel types its BLE callback field with an opaque library type, a_2 from b.a.a.a.a.b, which says nothing about what it does. It should use the BLE library's readable public connect-callback type, in line with the other view models and activities, so the code is understandable and maintainable.

Right now WearDeviceViewModel declares bleCallback as a_2<BleDevice> and assigns it a new WearBleCallback(this). The name a_2 carries no meaning. The other BLE users are moving to the readable types from cn.com.heaton.blelibrary.ble. In them, a_2 in b.a.a.a.a becomes Ble and c_2 becomes BleNotifyCallback. The a_2 here lives in the b.a.a.a.a.b callback package and is a different type. This field is a connect callback rather than a notify one, so BleConnectCallback is the fitting counterpart. I'm swapping the import and the field type only. The constructor and the assignment stay as they are.

One thing still needs a look: WearBleCallback must extend BleConnectCallback<BleDevice>, and its overridden methods must match that class's readable method names. Otherwise the assignment won't compile. Any code that passes bleCallback into Ble.connect should probably be checked the same way. Nothing changes at runtime, so the real test is a clean build.